The send-file screen's click handler names the send-menu dialog variable `addf`, which is an unclear name. Across the project, local names and magic literals are hard to read. The variable should get a name that says what it holds, with no change in behaviour.

In `fwng()`, clicking `rl_fwng` builds a new `SendMenuDialogFragment` on every click. If there is an activity, the handler adds the dialog through the activity's support fragment manager, using a tag of "ADDialogFragment" plus the current time, and commits with `commitAllowingStateLoss`. The local is called `addf`, which gives no hint that it holds the send menu dialog. I will rename it to `menuDialog` and change only the two places that use it. This is part of a wider readability pass that also puts named constants in place of bare request codes and fragment type numbers elsewhere.

I am keeping the tag string exactly as it is, "ADDialogFragment" included. Some other code may look the dialog up by that prefix, so that still needs checking before the tag is ever touched. The transaction, the null check and the commit mode also stay the same. Since runtime behaviour does not change, a compile check plus a manual tap that still opens the menu is enough to confirm it.